When the brightness panel is reopened after the brightness or auto mode has changed elsewhere, opening it alters the settings. Setting the checkbox and slider to the current values triggers their listeners, which flip auto brightness or apply the shown level. Reopening the panel should only show the current state and leave the settings unchanged.

In BrightnessAction, onCheckedChanged ignores isChecked and calls DisplayUtil.toggleAutoBrightness whenever a context is stored. Its own comment admits the box and the setting agree only while they start in step. onProgressChanged acts on any change to the stored seekBar, with no check on fromUser. So when getLayout refreshes the box or sets the bar's progress on reopening, the listeners treat that as user input. The mode can flip, and setBrightness may write back the level getLayout just read. I gate onCheckedChanged on isChecked differing from DisplayUtil.isAutoBrightness. That makes the box's state what applies while keeping the existing toggle call, instead of adding a separate setter. I require fromUser in onProgressChanged, so only a drag runs changestateCheck and setBrightness. The comment there changes too: unchecking the box now turns auto mode off rather than toggling it.

VolumnSettingAction has the same toggle-style listener around SoundUtil.enableVibrate, so it needs the same guard. The test should build both layouts, change brightness, auto mode and vibrate-when-ringing behind their backs, and call getLayout again. It then asserts that the boxes follow the settings and the settings stay as they were. A user drag should still set the level in manual mode.